The test host's simulated device knows the sample videos, but it knows nothing about the bundled media stock videos that the app copies from its assets into local storage. A test that picks a stock clip in the new-video flow cannot read that clip as a real device would. Its video track, metadata and length come back empty, so the clip cannot become a project clip and cannot play. The host should present each bundled stock video the way a device reads it: its size, duration and frame rate from the file itself, its retriever metadata, and its media-player length.

Today the device-codecs setup reads each asset under `sample_videos`. It takes the width and height from the track header through `videoSize`. Then it registers an AVC track with `ShadowMediaExtractor` at the file's path under `filesDir/sample_vid`. That is all the extractor is ever told about. `ShadowMediaMetadataRetriever` and `ShadowMediaPlayer` get nothing at all. The stock manager now copies its bundled videos from the assets into `filesDir/media_stock`, and the flow test now selects a stock clip and expects it to become a clip and play. Those files exist on disk, but to the shadows they are unknown data sources.

The fix is a second loop over the asset directory `media_stock`, kept as a new constant beside the other two. For each file I read the bytes and reuse `videoSize`. The editor and the stock row care about length and frame rate, so I also need timing. I compute this in a new helper, `videoTiming`. It finds the `mvhd` box and reads the timescale and duration. For version 1 those sit at offsets 24 and 28–32, with a 64-bit duration. For version 0 they sit at 16 and 20. It converts the duration to microseconds. The frame count comes from the sample count of the first `stsz` box. These are stock videos with no audio, so the first `stsz` is the video track's. The frame rate is frames times one million divided by the microsecond duration, rounded.

I could have placed fixed numbers per file. But reading the boxes keeps the host honest when the stock assets change. It also matches how `videoSize` already parses the track header. A small linear `find` over the bytes is enough for these files. It starts at index 4 so that a match always has a size field before it. Guarding it more strictly than "`stsz` + 16 within length" seems unnecessary. I do bound that one read, though, because the count sits at offset 12. If either box is missing, or the scale, duration or frame count is not positive, I return null and skip the file, as the size probe does.

With size and timing known, I register the track under the same `DataSource` path the copy uses. The track carries `KEY_DURATION` and `KEY_FRAME_RATE`. I add retriever metadata for width, height, rotation 0, duration in milliseconds, has-video "yes", has-audio "no" and the mp4 mime type. I also add a `ShadowMediaPlayer.MediaInfo` with the length in milliseconds and no preparation delay. The class javadoc should describe these stock videos alongside the sample ones.

There are edge cases. The path must match exactly what the manager copies to: `filesDir` plus the category plus the file name. The category is probably `media_stock`, which is why I chose that name. If a stock file held audio, the first `stsz` might belong to the audio track, so the "video-only" assumption should be written in the helper's comment. Dividing the microsecond duration by 1000 truncates, which is fine for metadata.

The flow test is what should pin this down. After `VLAssetMediaStockManager.INSTANCE.setup` runs, picking the second stock clip together with an album photo should give two clips. The stock clip should carry its row's 3 s length and come before the photo, and the stock video should actually play in the editor. It would also help to check that `videoTiming` gives a sensible frame rate for each bundled file.